The activity row and the order screens compare type and status fields against bare numbers such as 1, 3 and 4. Readers must guess what each number means. These checks should use named values from the matching service classes, so the meaning is clear and stays consistent. Behaviour must not change.

In IndexItemTypeActivity the click handler picks the label for DialogUtils.showActivity by comparing mqActivity.type with literals. Type 1 gives "攻略", type 3 gives "试用", type 4 gives "评选", and anything else falls back to "活动". The order list adapter and the order detail screen have the same habit with order type and status numbers. Those literals mean nothing unless you already know them, and they are easy to get wrong. I'll refer to MqActivityService.TYPE_GUIDE, TYPE_TRIAL and TYPE_VOTE here, alongside the MqOrderService constants used for orders. That keeps the meaning beside the service that owns the entity, rather than in local constants scattered per screen.

The constants need to exist on MqActivityService with exactly the values 1, 3 and 4. I still need to check those values. The default "活动" branch must keep covering every other type. A test should pin each type to its label, including an unknown type mapping to "活动".